When the activity sets up its root window, the shared list of currently shown windows stays empty. Code that relies on that list (current window, back navigation, closing windows) does not see the root. The root should be recorded as the first shown window.

Right now the activity adds the root fragment to fl_container, tagged with its class name plus ROOT_WINDOW_ID, and executes the pending transactions. It never registers the root in SummerRes.fragmentsList, the shared record of shown windows. Anything that reads that list probably treats the app as having no window until something else opens one. The test that opened a "center" window and then finished the "centerhide" fragment before calling openWebApp is probably a workaround for that. It can go once the root is tracked.

I append the root with addLast only when the list is empty. That keeps the root first and avoids duplicating it if setup runs again while windows are already tracked. One case still needs a look: a stale list left from an earlier activity instance would keep the new root out. A test should pin down that after setup the list holds exactly the root, and that openWebApp works without the extra openWin step.